The members injector for DeliveryOutModel, like its sibling model injectors, is typed against the unclear names bg.a_2 and lg.d_2 rather than Dagger's MembersInjector and javax.inject.Provider. This makes it hard to read and keeps it from lining up with standard Dagger wiring. It should use the standard types.

Right now DeliveryOutModel_MembersInjector implements bg.a_2 and holds its API source as an lg.d_2. Its private constructor and its static create factory also take an lg.d_2. The class gets the Api by calling get() on that provider and passes it to injectMApi. That matches Dagger's MembersInjector and Provider contracts in shape, but the unclear type names hide the fact. Callers also have to go through those odd types instead of the standard ones. I'll retype the interface as dagger.MembersInjector and the field, constructor and create parameter as javax.inject.Provider, and leave the injection logic alone. I'm keeping the raw types, not adding generics, so that the (Api) cast and the existing call sites stay unchanged.

The same retyping applies to the other model injectors in this package, such as BreakageModel, CollarUsedModel and PurchaseReturnModel. Whatever calls create() with an lg.d_2, probably a generated component, still needs a look so it passes a javax.inject.Provider instead. A test should check that create() with a Provider returning an Api sets mApi on the DeliveryOutModel instance.